The share model is changing so that every caller has to say whether a share carries a link. The mind-travel result screen must keep compiling and keep sharing the same title and content, with and without the image. These image-only shares have no web address.

In HealingMindTravelResultFrag, two places build a ShareWebInfo. The bundle passed as "share_info" sets title, content and type = 2. The second place runs on the IO thread and also attaches the rendered byteArray as picFile. Neither sets a URL. My guess is that ShareWebInfo's shareUrl parameter is losing its default value, so every named-argument call that skips it will stop compiling. The other ShareWebInfo call sites still need a look.

These shares never had a link, so passing shareUrl = null explicitly keeps their behaviour. I prefer this to putting the default back, because the point is that each screen decides about the link on purpose. TamagotchiResultFrag builds the same two kinds of share and needs the same edit, and other callers probably do too. A test should check that both share infos from this screen still have type 2, the same title and content, a null shareUrl, and that the picFile case still carries the image bytes.